When the user changes the sort order or the period while the signal list is still loading, the new choice is not reliably applied. The list can end up showing results for the old filter even though the selector shows the new one. Once the running request finishes, whether it succeeds or fails, the list should reload with the latest order and period. The view's pending refresh or load-more state should still finish cleanly.

Right now both `v2pSelectOrderBy` and `v2pSelectPeriod` update `orderBy` or `period` and then call `v2pGetData()` at once. The presenter tracks an in-flight request with `isGettingListData`. A selection made during a load probably either gets dropped by that guard or starts a second request that overlaps the first. If it is dropped, the screen keeps the old filter's data. If the two overlap, responses can come back out of order and `pageIndex` handling gets muddled, since `m2pGetDataFail` decrements it with a floor of 1.

I don't want to cancel the running call, because I can't rely on the model supporting cancellation. Overlapping requests also seem wrong to me. Instead, when a filter changes during a load, I'll note that a reload is owed. Then I'll issue it from both `m2pGetDataSuccess` and `m2pGetDataFail`, after the view callback, so the view first closes the refresh or load-more state of the outdated request. If there is no load running, the selection reloads right away as it does today. Several changes during one load collapse into a single reload. `orderBy` and `period` are read when the request is built, so that reload uses the latest values. This assumes `isGettingListData` is cleared before the callbacks reach the deferred reload, and I still need to check that.

Tests should cover four cases. A filter change during a load triggers exactly one follow-up request with the new parameters once the load succeeds. The same happens after a failure. Several changes in a row produce only one extra request. With nothing pending, success or failure issues no extra request.